The job test classes label their KDoc and section comments with "Job 14", "Jobs 28-29" and similar, and one shared helper object says it is "shared by the job tests of issues 11 and 12". These numbers point to a planning list that a reader of the tests cannot see, so they mean nothing to them and will go stale. The comments should describe only what each test checks, with the job and issue numbers gone. The wording of the behaviour descriptions should otherwise stay the same, and the tests themselves should not change.

In DevicesJobsTest, every test's KDoc starts with a job tag. "Job 14:" precedes deviceListDetailAndActivation, "Job 16:" precedes automatismCommandsFollowState, "Job 17:" and "Job 18:" precede the programs and event-log tests, and "Job 19:" precedes moreMenuOpensEachScreen. The demo test's KDoc opens with "Jobs 14, 16, 18 and 19 in demo mode". The class KDoc lists "Jobs 14, 16, 17, 18 and 19". The Screens object's comment mentions "the job tests of issues 11 and 12". The same pattern runs through the favourites, system-home, users, alerts, scenarios and video test classes, in class KDocs, per-test KDocs and the "// ---- job N ----" section separators. The numbers refer to an external tracking scheme. They add nothing to what the sentence after them already says, and they will drift as that scheme changes.

My approach is to drop the prefix and keep the rest of each sentence, capitalising its first word. In the demo test I keep "In demo mode:", because that phrase carries real meaning. For Screens I keep "shared by the job tests". The class names still end in JobsTest, so "job tests" still names something real. I leave the class names alone because renaming them is a separate and larger change. Some section separators would be left empty once the number goes, such as "// ---- job 28 ----" in the scenarios test. Those need a descriptive label taken from the class KDoc, here "the scenario list" and "the scenario form". In UsersJobsTest the separators already carry a description after the number, so I can just remove the number there.

I need to be careful with multi-line KDocs, such as the demo test here and the video and alerts tests elsewhere. The first line gets shorter, but the continuation lines should stay as they are. The sentence still reads correctly when I reflow only the opening words. I also leave the "@Config(qualifiers = TALL_SCREEN)" line and the second KDoc about the tall screen untouched.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. Once it is done, I should search the test sources for any remaining "Job " or "issue" references so none are missed in the other test classes.